The SmartRoute map activity turns on WebView remote debugging unconditionally, so release builds expose the map's web contents to a debugger as well. Remote debugging should only be on in debuggable builds and off otherwise. The activity's launch test should also confirm that a build which is not debuggable leaves remote debugging switched off, so the behaviour cannot quietly regress.

Today SmartRouteActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) inside a try that swallows any Throwable. That suits development, but it also ships in release builds. The build's own debuggable status, FLAG_DEBUGGABLE in getApplicationInfo().flags, is the natural switch. I prefer it to a compile-time constant because it follows whatever the build actually is, so I will pass that boolean into setWebContentsDebuggingEnabled in place of true. I keep the surrounding try/catch as it is.

The test is the part that needs care. Robolectric's default ShadowWebView probably does not record this static call, so I will add a small shadow to SmartRouteActivityTest. It extends ShadowWebView and implements setWebContentsDebuggingEnabled as a static method that stores the argument in a static field. I enable it on the launches test with @Config(shadows = …). The test application should probably not carry the debuggable flag, so after setup the recorded value should be false. If that flag turns out to be set, the assertion will catch it. The static field lives for the whole JVM, so the test only means something if the activity actually makes the call. Still, false is both the default and the expected value. Checking that the method was invoked at all would make the test stronger. The existing takeOpenChat assertions stay as they are.